The click-handler callbacks in the shop and merchant screens are typed with the project's own ActionCallback interface. This forces every handler class to implement both that interface and kotlin's Function0. We want these handlers to use the standard no-argument function type alone, so call sites and handler classes share one contract.

Right now ShopItem takes the remembered load-more handler, objQ, and casts it to ActionCallback. It then holds it as actionCallback for the button content that follows. ShopItemList does the same for ContractSignHandler and SettingUpdater before passing the result to ActionButton.render. SettingUpdater and CounterIncrementAction2 declare both Function0 and app.function.ActionCallback, and for SettingUpdater this dual declaration is what lets its cast in ShopItemList succeed. The fix is to cast to Function0 and drop the ActionCallback import. A wrapper or adapter would keep the duplicate interface alive for no gain.

The catch is that the casts must keep holding. Each handler class reached through these casts, including the load-more handler in ShopItem and ContractSignHandler, must implement Function0, or a ClassCastException appears at runtime. I still need to check those classes. I also need to check that ActionButton.render and the button components accept a Function0, and I need to find any remaining users of ActionCallback. A test should render these items and click each button, confirming the handler fires and no cast fails.